Our shared click handler has a branch that reaches into the Material date picker's private internals, with unclearly named fields and methods, to toggle its input mode. The app never uses that branch, and it ties us to library internals that can change under us. I want that dependency gone, with every other click kind behaving exactly as it does now.

Right now `ClickHandler.onClick` switches on `kind`. Case 3 casts `target` to `MaterialDatePicker<*>` and works directly on its members. It enables `Y2` from `Q7().X3()`, toggles `W2`, flips `k1` between 1 and 0, and then calls `Y7(W2)` and `X7()`. These names are unclear and are not part of the picker's documented surface. That makes the branch fragile, because any change to the material library could break it at compile time or at run time. As far as I can tell the picker handles its own input-mode toggle, and nothing in the app creates a `ClickHandler` with kind 3. I still need to search all call sites to confirm that before relying on it.

I could rewrite the branch against a public picker API, but that would duplicate behaviour the library already owns for a path we don't use. So I'll turn case 3 into `Unit`, add a comment saying nothing in the app builds this kind, and drop the `MaterialDatePicker` import. One edge case changes: a caller that does pass kind 3 now gets a silent no-op, where before it got a cast attempt and picker mutation. Cases 0, 1, 2 and 4 stay untouched. A test should check that kind 3 with any target does nothing and doesn't throw. It should also check that the other kinds still dismiss or toggle their targets, including kind 4 with a null `Ref` element.